An SNMPv3 walk with authentication and privacy, such as SHA with AES against a local snmpd, does not print the agent's values. A received authPriv response stays encrypted after the first decoding step and can only be read once someone calls the second step with the right security on that PDU. A tool like MIBWalker cannot read the reply right away. A reply for a user and engine that we just sent a request with should come back already checked and decrypted, as RFC 3414's USM does. A wrong password must still end quietly in the walker's error output.

Today preDecodeSNMP parses the whole message. It takes the engine id, boots, time, the auth and priv parameters and the digest offset from the USM block. If the PDU is encrypted it keeps the ciphertext in encryptedPdu, and until then getReqId only gives the message id. The digest check and the decryption happen in decodeSNMP, and only when the PDU object that received the bytes already has a security set. A PDU freshly made to receive an answer has none. So the varbinds of an authPriv reply cannot be read straight after pre-decoding, and the walker probably never sees the sysName or ifDescr values.

The USM in RFC 3414 (3.2) solves this with a local configuration datastore: it finds the user by engine id and name from the incoming message. I want the same thing here. Whenever encodeSNMP authenticates an outgoing message, I record that security, keyed by engine id and user name. On receipt I read the user name from the USM block at index 3. If the auth flag (bit 0 of msgFlags) is set and a user is known for that engine and name, preDecodeSNMP runs decodeSNMP itself with that security and then puts back whatever security the PDU had. I could ask every caller to set a security on the receiving PDU and call decodeSNMP, but that spreads the same lookup over every tool and misses callers we don't control. The lookup belongs next to the code that already parses the user. The table lives in AtiSnmpV3Security as a static Hashtable, which can be shared between threads that send and receive. It needs package-level remember and localUser methods and a hex rendering of the engine id from AtiSnmpUtilities for the key.

Once a message has been checked and decrypted early, a later explicit decodeSNMP call must not run the digest and decryption again on the plain PDU. So I add a processed flag. preDecodeSNMP resets it, decodeSNMP sets it at its end, and decodeSNMP returns early when it is set. Existing callers that still call decodeSNMP keep working and do nothing the second time.

Some edge cases. A message without the auth flag, such as a noAuth report, is never looked up and behaves as before. An unknown user or engine keeps the old path, and the ciphertext waits for decodeSNMP. The key uses the engine id stored in the sending security. During discovery, before that id is learned, the lookup probably misses, which is harmless. The class comment and the preDecodeSNMP comment need rewording so they describe when the PDU stays encrypted.

A test should walk the system subtree of the local snmpd with a SHA/AES user and find both the sysName and the loopback ifDescr in the printed output. A second test with a wrong MD5 password must print no agent values and no "Exception" text, so that a failed check or a report still ends in the walker's normal error output.